The search results screen reads one generic loading flag and one done flag, but the results view model probably tracks the first request and later page loads separately. The screen should read the matching states so the full-screen and footer spinners and the end message each follow their own state, and the screen can be hosted by the new results page.

Today `SearchResultScreen` uses `viewModel.stateLoading` for two different jobs. It shows the full-screen spinner when the list is empty, and it shows the footer spinner after the items when the list is not done. `stateDone` decides whether the end message appears. The view model side probably now splits this into a request-loading state for the initial search (`stateRequestLoading`, the same name `SearchRecommendViewModel` uses), a load-more state and a load-done state. So the screen should read `stateRequestLoading` for the empty-list spinner, `stateLoadLoading` for the footer and `stateLoadDone` for the end message.

The existing precedence stays as it is: the end message beats the footer spinner even if load-loading is still set. The full-screen spinner still needs both an empty list and the request flag. I still need to check that `SearchResultViewModel` exposes these three properties with these names. Tests should cover three cases. An empty list with the request in flight shows only the centered spinner. A populated list with a page load running shows the footer spinner. A finished list shows the end message and no spinner.